The monthly bill and the check-up result keep their amounts in game fields whose names describe something else. The per-residence bill table is called an animation map. Rent, instalment, power, water, security, garbage, others and the bill total live in fields named after cursors, grid sizes and slots. The check-up and medicine costs, and their formatted texts, are named as rent and utility costs. Anyone reading the bill arithmetic, the renderer or the tests has to translate every name. I want each of these fields named for the amount it holds, with no change in how bills or check-ups behave.

When the monthly bill event starts, the handler saves the game and loads the bill picture. It then takes the Offsets entry for game.house from game.animMap and copies its fees into game fields. rentFee goes to cursorRow and installmentFee to cursorCol. electricityFee plus 0..9 goes to gridRows, and waterFee plus 0..4 goes to gridCols. maintenanceFee goes to slotCount and taxFee to selectedSlot. hoverSlot gets a random 0..99. lastSlot is the sum, using the instalment for owned houses and the rent for the dormitory and the two apartments. The check-up branch has the same problem. The check-up price sits in rentCost and the medicine price in utilityCost, and their formatted strings sit in rentText and utilityText. None of these names says what the value is. rentCost is especially misleading next to a bill that really does have a rent line.

The fix is a plain rename to names that follow the bill lines and the check-up labels. The map becomes monthlyBills. The copied fees become billRent, billInstallment, billElectricity, billWater, billMaintenance, billTax and billOthers, and the sum becomes billTotal. The check-up values become checkUpCost, medicineCost, checkUpCostText and medicineCostText. I considered having the renderer read the Offsets entry directly and compute the total when it draws. That would change when the random electricity, water and others amounts are rolled, and the tests read the stored per-line values after the event. So I keep the same fields and the same moment of assignment, and change only their names.

The lookup also carries an (Offsets) cast. The map is declared as HashMap<Residence,Offsets>, so the cast is redundant and I drop it. The missing-key case stays as it is: if game.house has no entry, get returns null and the next line throws. I only update the comment above it to use the new map name. The check-up arithmetic stays the same in every tier. That covers the health thresholds, the random ranges, the halving of checkUpCost when the location is Clinic or the venue is HOSPITAL, and the formatting of the total.

The declarations in Game and the constructor that fills the map from the bills table have to follow, along with the loadMoodScene comment. In SceneRenderer, drawEventMonthlyBill builds its lines and total from these fields. The moving-service page looks up rentFee for the destination residence. drawCheckupResult shows the two cost strings. The renderer's doc comment that lists the bill lines needs the new names too. I will search the project for any other reader of the old names, such as save or load code or other handlers, because a missed one would leave a dangling reference.

The line comments in the handler need care. The worked example of instalment 500, electricity 40 plus 7, water 20 plus 3, maintenance 10, tax 30 and others 55 still adds up to 665. Only the field names in that comment change. The renderer comment's mapping of security to maintenance and garbage to tax stays as it is.

For tests, ClockTest should still check two things for House and Dormitory. The housing figure is the instalment or the rent, and the electricity and water surcharges stay under 10 and 5. The stored total must equal housing plus electricity, water, maintenance, tax and others. The pay test should read the total from the renamed field before tapping Pay. PlacesTest should keep pinning a check-up cost of 105 at health 95, money falling by that cost plus the medicine cost, and the cost ranges for each tier. If all of these pass under the new names, the rename has not changed behaviour.